The bet list screen still depends on the old main midlet class, which the application is moving away from in favour of the S88 controller. The other screens are making the same move. Because of this, the bet list can't be wired to the current controller. Its request URL is also built from a value called a session token, even though what goes after "http://" is really the server host. The bet list should work with the current controller, read the language index from it, and build its request URL from the server host.

Right now BetListForm keeps a MainMidlet reference as its controller and takes one in its constructor. Every localized string it uses (loadingText, backLabel, betLoadErrorText) is indexed by MainMidlet.languageIndex. In run() it builds the URL as "http://" plus controller.getSessionToken() plus Config.betListPath, then posts "bet=1". The other screens, such as VoidReceiptForm, LoadingForm and HistoryResultScreen, are moving to S88 in step with this one, so this form has to follow. Otherwise it won't accept the controller that the rest of the app now passes around.

The fix is mechanical. I change the field and constructor parameter type to S88, point every languageIndex lookup at S88.languageIndex, and swap getSessionToken() for getServerHost() in the URL builder. That getter name says what the value actually is, a host placed straight after the scheme. I could keep a MainMidlet shim that delegates to S88, but that would leave two controller types alive while the sibling screens drop the old one, so a clean switch is simpler. I still need to check that S88 really exposes a static languageIndex and a getServerHost() that returns the same host getSessionToken() did. Whoever constructs BetListForm must now pass an S88 instance, so those call sites need a look too.

Behaviour otherwise stays the same. The error path still defaults to betLoadErrorText, server error codes are still looked up through TextUtil.lookupText with the language index, and exceptions still fall back to the load error text. A test should confirm three things: the request goes to the host from getServerHost() with Config.betListPath appended, the labels follow S88.languageIndex, and a null or failed response still shows the load error in the selected language.